Tests for the screens reached from the home screen's navigation drawer (about, encryption keys, KeePass passwords, recovery keys) start those activities directly with a bare intent. That skips the path a real user takes: launch the app, open the drawer, scroll to the entry and tap it. A broken or hidden drawer entry, or a wrong intent behind it, would go unnoticed. These tests should instead arrive the way a user does, from a launched home screen through its drawer, and open the screen that the tap actually starts.

The shared home-screen test steps can already open items and check which activity is started next, using Tap and barButton. Nothing there launches the app as a user would or works the drawer. Because of that, ShowKeysActivityTest and AboutActivityTest build their activities with Robolectric.buildActivity and no intent, so the drawer wiring is never covered. I plan two shared helpers. One prepares the device with DeviceState.ready and builds MainActivity the way the launcher would. The other opens the drawer and taps an entry by its title string. Each test then passes shadowOf(main).getNextStartedActivity() into buildActivity, so the screen is built from the real intent.

The drawer needs care. It animates, and a bare idle may not finish the slide, so I tap the bar's button and then draw the decor view into a bitmap canvas frame by frame, stepping the looper 20 ms each time, until isDrawerOpen(START) is true or 50 frames pass. The nav_view's menu is a RecyclerView whose items are only bound near the viewport, and an entry low in the list may not exist yet. So I scroll position by position, matching with findViewsWithText, and stop at the first hit. After the tap I run 40 frames at 16 ms so the drawer closes and the start goes out.

Some entries are conditional. The recovery keys entry probably shows only on a managed device whose server offers the keyring, so that test sets SdkPreferences.setManaged and setSgnKeyringEnabled first. The keys test likewise enables ENABLE_KEYRING. If an entry is missing, found.get(0) fails, and that failure is useful.